In MyTagsActivity, the logic for the title bar's back behaviour and for toggling a tag sits in anonymous inner classes written inline in setup code. The same pattern repeats across several activities, which makes that behaviour hard to read, reuse and test on its own. The listener behaviour should live in standalone, named classes. What users see must not change: back closes the screen, and tapping a tag toggles it, updates the count and refreshes the confirm button.

Today createTitleBarListener returns an anonymous OnTitleBarClickListener. Its onIconLeftClick calls finish() and its onIconRightClick does nothing. The tag adapter's anonymous TagsActionListener flips issub on channels.get(selectPosition). It then increments or decrements selectedCount depending on the new flag, calls updateConfirmButton, and notifies the adapter that the item changed. Because these classes are anonymous, they implicitly capture the activity and cannot be exercised apart from it. I'm moving each into its own named class: a title bar listener that takes the activity, and an adapter listener that takes the activity and the shared channels list. The other activities get the same treatment, so the codebase stays consistent.

The catch is that the tag listener touches activity state: selectedCount, updateConfirmButton and tagsAdapter. The new class needs some way to reach them, probably package-private accessors or methods on MyTagsActivity, and I need to check that. It has to share the same channels list instance, not a copy, so the toggle stays visible to the adapter. A test should cover these cases:
- toggling an unselected tag raises the count by one and marks it selected
- toggling it again lowers the count and clears the flag
- the item-changed notification fires with the same position
- a left title bar click finishes the activity